Many tests sign a driver in by calling the sign-in SDK's private `setSession` through reflection, and several also repeat the stub-server wiring. That copy-pasted boilerplate is brittle and noisy. Tests should share one helper for these steps so each test states only what it needs.

In this Kotlin test's setup, the session is planted by looking up `LoginApi`'s private `setSession(String, String, String)`, making it accessible and invoking it on `LoginApi.getInstance()` with `TOKEN` and the phone number twice. The same three reflective lines are repeated across the Java tests, and some tests also repeat the `DriverServer.shared()`, trust manager and `UrlHelper.setApiHost` wiring. If `setSession`'s signature ever changes, every test breaks separately. A single shared `TestDriver` with `session(ticket, phone, phone)`, plus `server()` and `waitFor` for the others, keeps that knowledge in one place.

Here I only replace the reflective call with `TestDriver.session(TOKEN, "13800000140", "13800000140")` and add the import. The trust-manager and API-host lines stay in this setup, since the test manages `server` itself. The arguments have to stay exactly the same so the session holds the same ticket. Other test files need the same swap and should drop their unused reflection imports. Then the existing tests should still pass unchanged.